Several popup windows and layout calls pass raw integer literals such as -1 and -2 as width and height, and one comment has to explain what -1 means. This is hard to read and easy to get wrong. The sizes should read as the named layout constants they stand for, with no change in behaviour.

In ItemPickerPopup the PopupWindow is built with width -1 and height screenHeight / 2. A comment above it explains that -1 is MATCH_PARENT. Other popups, including PriceTypePopup, DatePickerDialog, StockSearchPopup and QuotePopup, pass -1 and -2, and OrderBoardView passes -2 as a button height. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to know the magic values to understand it. I'll replace each literal with the named constant and import android.view.ViewGroup where it is missing. In OrderBoardView I'll use LinearLayout.LayoutParams.WRAP_CONTENT, since that class is already in use there.

Since the constants have the same values, behaviour is the same. The picker is still full width and half the screen tall. I'll trim the comment so it no longer explains -1 but keeps the 1920 px to 960 px example. The computed screenHeight / 2 stays as it is, because it is a real pixel size and not a sentinel. The focus, outside-touch and background setup stays untouched. A test would only need to confirm that the popups lay out at the same sizes as before.